The test suite's Javadoc comments carry job codes like "J9", "J22" and "J19". They refer to an internal numbering that means nothing to anyone reading the tests now. The login test class is also named LoginJobsTest, which echoes that scheme instead of describing what it covers. I'd like the comments to describe behaviour in plain words and the login test class to have a plain name. A few negated assertTrue checks should also read as direct assertions, so failures and intent are clearer.

In this test class the header comment reads "J9 auto-update, J22 upload." The J-numbers add nothing the class name doesn't already say, so I'm reducing it to "Auto-update and upload." The same cleanup runs through the other test files. AppUrlsTest and RecordScreenTest lose "J18", "J19", "J13", "J10" and "J21" prefixes but keep the descriptive text after them.

The login test class becomes LoginTest, with its comment stripped of the J3/J4/J5 tags. That rename matters here because this test borrows the nested LoginJobsTest.Evt recorder for both CtWebUploader loads, the normal one and the cancelled one. Both references must become LoginTest.Evt or the module won't compile. RecordScreenTest's image loader test uses Evt the same way and also needs its import switched. Other users of Evt or of the old class name probably exist in files I haven't gone through yet, so I'll search the whole test tree for LoginJobsTest before calling this done. An alternative would be to move Evt into BaTestBase. I'm keeping it on the renamed class to limit the change to naming.

Separately, after clicking "退出程序" the test checks assertTrue(!(top() instanceof CvActivity)). I'm changing that to assertFalse(top() instanceof CvActivity). It means the same thing and reads directly. AppUrlsTest gets the matching change for CtActivity plus a static import of assertFalse. This file will need that import too if it doesn't already have it. None of this changes behaviour: the existing tests should pass exactly as before, and that is the check.